Avatar still builds its placeholder icon the old way: it calls AvatarPlaceholder32Icon through an inline lambda that reads iconTokens. Other components now read ready-made vectors from the shared component tokens. Avatar should get its placeholder the same way, so icon access is consistent across components.

Right now, when Avatar has no image to show, it draws a placeholder. An inline lambda fetches ComponentTokenHolder.componentTokens.iconTokens, then passes them to AvatarPlaceholder32Icon to build the vector. The result goes to IconFromVector through a parameter named vector. The icons library now exposes vectors as token-scoped properties. SelectionCheckbox, for example, reads componentTokens.disabled.check18 and passes it as imageVector. So Avatar's call no longer matches the shared pattern.

The fix is to import avatarPlaceholder32 from app.icons2 and read it directly from ComponentTokenHolder.componentTokens.disabled, which also lets me drop the immediately-invoked lambda. I still need to confirm that the vector really lives under disabled and not some other token group. The 0.53 fillMaxSize modifier and the iconTint color should stay as they are. Any other callers of the old icon function probably need the same update. A screenshot test of the empty-avatar state should confirm that the placeholder's size and tint are unchanged.